This screen and several others don't compile against the shared `CommonAdapter` base. Their anonymous adapters override `getCheckedValue` and `setCheckedValue`, which don't match the abstract methods the base declares. `createPresenter` is also annotated with `android.support.annotation.af`, which doesn't resolve. The screens need to build again without any change in behaviour.

In `MyShopActivity`, two anonymous adapters override `getCheckedValue()` to return null and `setCheckedValue(String, boolean)` to do nothing. The comment says this screen doesn't use checked-value support. Because of the `@Override` annotations, these fail to compile if the base has no such methods. The sibling activities use other names for the same pair: `getSelected`, `onItemChecked`, `loadPage`, `getParam`, `defaultValue`. That suggests the base actually declares `b()` returning String and `a(String, boolean)`, and each screen guessed its own names. The names `a` and `b` are unclear, but the subclasses have to match them, so I rename the overrides rather than touch the base. Renaming the base would ripple into the other users. The `@af` import and annotation become `Nullable`, matching what `createPresenter` does elsewhere.

Bodies stay exactly as they are: `b()` still returns null and `a` still does nothing. Further screens change alongside this one. I should still check the remaining `CommonAdapter` subclasses for stale names or the old two-type-parameter form. The main check is that the module compiles. Beyond that, I should confirm this screen's lists still render and that `createPresenter` still returns an `IndustryPresenter`.